The input helper's key-binding API uses names that several callers must agree on: the soft-drop, hard-drop and chat bindings, and the stored text slot. The helper is being moved to a more generic vocabulary of up key, drop key, last key and text key code. The game loop's fall and keypress handling must use the new accessors so the project still builds. Soft drop, hard drop and rotation must behave exactly as before.

Today the game class asks `Keyboard2.isSoftDropKeyDown(this)` in two places inside `handleFall`. The first is the loop guard: it returns after `handleIdle()` unless the elapsed time exceeds `dropInterval`, or exceeds `dropSpeed` while that key is held and the piece can move one row down. The second picks whether to subtract `dropSpeed` or `dropInterval` from `fallTimer`. The keypress handler uses `isHardDropKey(key)` to snap the piece to `getLandingRow()` and `isSoftDropKey(key)` to reset the fall timer to `dropSpeed`. Those methods are being renamed in the helper to `isUpKeyDown`, `isDropKey` and `isUpKey`. The plan is a straight one-to-one swap of each call, not a shim that keeps both names, so the two spellings cannot drift apart.

Nothing about timing or conditions changes here. Every comparison, the `delay + 1.0f` placement check and the `fallTimer` adjustments keep their current form. Only the accessor name differs, and it reads the same bound key. Other callers need the same treatment: the menu action that clears the chat binding, the key-bind menu setters and its log line, and the typing session's toggle and slot lookup. The `GameConfig` fields probably keep their old names, which is worth a look so the mapping stays right. A test should check that holding the soft-drop binding still speeds the fall by `dropSpeed` per step, and that the hard-drop binding still lands the piece at once.